The Robolectric tests each pull their "wait until this condition holds" helper from a different place. Some use CourseScreens.await, the exam tests use StartLogin.waitFor, and some take nextPage from CourseScreens. Waiting should come from one shared helper beside AppStart, so every suite behaves the same and nobody has to remember which class owns which helper.

In this search history test, `await` is statically imported from CourseScreens in the els package. It polls until the results RecyclerView has an adapter with at least one item, then checks the shown text and the saved history. Nothing is wrong with the test's logic. The trouble is that generic polling sits in a course-screen helper, while other suites poll through StartLogin.waitFor. AppStart is already the shared entry point the tests start from, so the general wait (and nextPage) belongs there as AppStart.waitFor. A test package depending on the els helpers just to wait is the wrong coupling.

For this file the edit is only the import and the call. The lambda and the assertions stay as they are, so the test should still pin down the same outcome: the keyword is filled in, "配电室安全操作" appears, and the saved search history equals HISTORY. The same swap repeats in the study, search-main, els and exam tests. After that, CourseScreens.await and StartLogin.waitFor probably have no callers left and could go, which still needs a look. The timeout and polling behaviour of the new helper should probably match the old `await`, so that tests that passed before do not start timing out.